Some screens cannot be opened by path through the Navigator. Today "/profile/edit", "/profile/public_groups", "/profile/public_groups_visibility" and "/invitation" are not known to it. So a profile's edit button, a user's public-groups list, the visibility settings for one's own groups, and links tapped in text lead nowhere. These paths should open their screens like the existing ones do.

Navigator keeps a static SCREENS map from path strings to Activity classes, filled in its static block with entries such as "/friend/search" and "/contacts/recommended". navigate(path) looks the path up there, so a path with no entry cannot open a screen. The profile-editing, public-groups, public-groups-visibility and invitation screens have no entries, so callers asking for them get nothing. PublicGroupsActivity's and InvitationActivity's doc comments already name "/profile/public_groups" and "/invitation" as their paths, and PublicGroupsVisibilityActivity's names "/profile/public_groups_visibility".

I am not adding a second way of dispatching. I add the four imports and put each class into the same map, keeping one registration point. The path strings must match the ones callers use exactly. Extras such as "EXTRA_USER_UID", "EXTRA_USER_NAME", "url" and "title" are the caller's job, and I still need to check how navigate passes them along. ProfileEditActivity must exist in the profile package for this to compile. A test should check that each new path maps to its class and that the existing entries stay the same.